SessionManager still calls RxJava and analytics methods through short, unclear names such as `.b(rx.g.a.b())` and `com.b.a.b.c(...)`. After login it also opens HomeActivity through a fragment-navigation call. The code is hard to read and probably does not build against the real library APIs. It should use the libraries' public method names and open HomeActivity as an activity.

Today, after a successful logon, SessionManager saves the user info asynchronously. It then passes `HomeActivity.class` to `ActivityNavigator.startFragment`, although the target is an activity; `start(activity, HomeActivity.class)` is the fitting call. The logout status check chains `.b(rx.g.a.b()).a(rx.g.a.b()).b(new LogoutSubscriber(...))` on `checkStatus()`. I read that as subscribeOn the io scheduler, then observeOn the io scheduler, then subscribe. I will write it with those real names and keep both schedulers on io, so LogoutSubscriber still runs off the main thread. Its rule stays in place: only a "successful" status clears the session, and errors are only logged. On app exit, `com.b.a.b.c(AtApp.getInstance())` is the analytics kill-process hook, so it becomes `MobclickAgent.onKillProcess`. It stays in the same place, after the location stop and before `outApp`.

I could hide the odd names behind a small wrapper, but that keeps the confusion. Calling the public API directly is clearer. HomeActivity, LoginActivity and MyOrderFragment need the same renaming, and the `Navigator` references in HomeActivity and LoginActivity move to `ActivityNavigator`. Checks should cover three things: the project builds, login lands on HomeActivity, and logout triggers cleanup only on a successful status.